When a WarSummary is deserialized and the nested guild summary list for either the yourGuild or the enemyGuild field fails to read, the failure is silently ignored. Parsing carries on and may report success on bad input. Such failures should make the whole WarSummary read fail.

In WarSummary's read path, each of the yourGuild and enemyGuild list fields gathers the per-element WarGuildSummary targets into structListField. It then calls WarGuildSummary.readList(in, msg, structListField) and discards what that call returns. readList evidently reports success as a boolean, the same way this switch returns false on INVALID. So a malformed nested list leaves the guild summaries partly filled while the outer read keeps going and can end with a success result. The cause is the unchecked return value.

The fix is to wrap each readList call in a check and return false when it fails. That matches how the surrounding code already bails out, and it avoids adding a new error channel. Both the yourGuild and enemyGuild branches need the same change. Other callers of readList elsewhere in the project probably deserve a similar look. A test should feed a WarSummary whose nested guild list is corrupt, once for yourGuild and once for enemyGuild, and assert that the read returns false. A valid input should still parse.